The binding class for the foreign tour list item throws away two of the views it receives, the date container and the calendar icon. Code that binds the card cannot show, hide or style the date block, or change the icon, without looking the views up again by hand. The public field names also repeat the layout's short prefixes, such as tv, iv and cl, which makes the card code hard to read. The binding should keep every view it receives, and its fields should have plain, descriptive names, so that adapters can work with the whole card clearly.

Right now the constructor of TourForeignItemBinding takes clDate and ivCalendar along with everything else, but it stores neither of them. The doc comment above it says so outright: both are taken but not kept, so callers cannot reach them. Every other view is kept in a public final field. Each field is named after its layout id, so the card gets tvName, tvPrice, ivTour, clRate, dividerVehicle, viewDot and so on. The root is kept as a plain View.

The need has two parts. Callers want the date layout and the calendar icon, and the binding already has both in hand and simply discards them. The names are the other part. Because the prefix style mixes widget type into the name, the code that fills in the card reads poorly. Since I am touching every field anyway to add the missing two, this is the right moment to give all of them readable names: dateLayout, extraPriceLayout, rateLayout, divider, calendarIcon, tourImage, vehicleImage, nameText, priceText, statusText, dotView and the rest.

I am keeping the constructor's parameter list exactly as it is, with the same names, types and order, and only changing what each parameter is assigned to. The factory method further down in the class probably calls this constructor positionally, so leaving the signature alone means nothing in the lookup path has to move. One alternative is to rename the view ids in the layout XML so that the fields follow them. That would spread the change into resources and any other code that uses those R.id values, for no gain to the card code. Another is to add getters for the two missing views. That would leave the card's access style half one way and half the other, and the comment explaining the gap would still describe a real limitation. I am dropping that comment, since it will no longer be true. spaceLeftDivider and spaceRightDivider are already descriptive, so they stay as they are. I am also leaving the other binding classes with prefix-style fields alone, since this task is only about this card.

A few names need care. tvDate and tvDateTitle become dateValue and dateTitle so the pair reads as value and label, and leaderCodeTitle keeps its meaning next to leaderCodeText. dividerVehicle becomes just divider. That is fine as long as the card has only one divider field, and spaceLeftDivider and spaceRightDivider are Views of a different purpose. The field types must match what was stored before: rateLayout stays a LinearLayout and tourImage stays a ShapeableImageView, so callers that rely on those types keep compiling.

Every caller that reads the old fields will stop compiling. That is useful, because the compiler will list each adapter or view holder that has to switch to the new names. Those call sites still need a look, to make sure none of them was finding the date layout or calendar icon by hand as a workaround. Any such lookup can now use dateLayout and calendarIcon directly.

A test should inflate the foreign tour item layout, bind it, and check two things. Each field must point to the view with the matching id, most importantly that dateLayout is the clDate view and calendarIcon is the ivCalendar view. Neither of these fields may be null after a successful bind. It should also check that getRoot still returns the inflated root.